A freshly opened search screen shows the Name option checked, yet a search does not search by name. That is because the stored search field is never set to name on a new screen. Opening the screen and searching should match contacts by name, as the screen indicates.

Right now check1.setChecked(true) runs before check1's OnCheckedChangeListener is attached. The old comment says so too: the initial check does not write "name" into the "search" SharedPreferences. So the radio group shows Name while the search loader reads whatever is stored under "search". That could be a stale choice from an earlier session, or probably nothing at all. The UI and the actual query disagree.

The simplest fix is to move check1.setChecked(true) below the listener setup, so the same listener path that handles user taps also records "name". I prefer this to writing "name" to searchpref by hand, because that would duplicate what the listener already does and could drift from it. One thing to confirm is that the check2/check3 listeners react sensibly when check1 becomes checked. I should also update the comment. The test should open a new SearchContact, search "Hopper", and expect only "Grace Hopper", right after an earlier search in the same test.